In CourseTabModel, the strategy-lookup callback declares a throwaway local `recommendObv` in each branch just to return it on the next line. Clean this up so each branch returns the goods-group-id request directly. It is a readability fix only, and behaviour must not change.

The callback builds the goods-group-id request in three places. It does this when the strategy from ExamChannelModel.getInstance().getStrategy(examId, 9) is null, when it is non-null, and when the strategy response is unsuccessful. Each place assigns jApi.getTkGoodsGroupIdList(...) to a local Observable<RecommendListRes> named recommendObv and returns it immediately. The variable adds nothing, since it is never read again or changed. I'll return the call expression directly in every branch. The arguments stay exactly as they are: freeCourseCategoryIds and examId always, null/null in the null-strategy and failure cases, and strategy.getId() with strategy.getStrategyTop() otherwise.

I'm leaving the branch structure alone. The null-strategy and failure branches make the same call, and merging them is tempting, but that reshapes the control flow and goes beyond a pure cleanup. The return type comes from the enclosing function signature, so dropping the explicit local type should still compile, though that is worth a quick build. No other code needs to change. If there is a test, it should confirm that each branch still passes the same strategy arguments to getTkGoodsGroupIdList.